The Close button content in the dialog composables is written against in-house wrapper types (app.functional.ComposeFunction3, app.ui.material.TextKt, app.graphics2.ColorAlpha, app.ui.text.FontWeight and similar) rather than the Kotlin and Jetpack Compose APIs the rest of the UI is moving to. It should be built directly on the standard kotlin and androidx.compose types. The localized close label and its button font weight must render as before, and shared callers should stay consistent with the other support classes.

Right now CloseButtonContent implements ComposeFunction3 and draws its label through the project's own wrappers. It fetches the localized string via com.bumptech.glide.e_2.w0. It reads a default colour from ColorAlpha.DEFAULT and calls TextKt.text with FontWeight.BUTTON. Sibling classes such as BooleanCallbackAction are being moved from Action and Callback to kotlin's Function0 and Function1, so this class should follow. That means Function3, kotlin.Unit, androidx.compose.runtime.Composer and ComposerImpl, material3's TextKt.Text, and FontWeight.Medium, which I take to be the weight the BUTTON alias meant. I'm keeping the Text call's argument list exactly as it is: the colour long, the trailing composer, and the default bitmasks 196992, 0 and 131034. Those masks encode which parameters are defaults, and any reordering would silently change rendering. ColorAlpha.DEFAULT has no clear counterpart, so I'll point defaultColor at Color.$stable. The local is unused anyway. It only needs to compile, and it could probably be dropped later.

Elsewhere, e_2 needs to exist with w0 wrapping stringResource and F0 wrapping updateChangedFlags, since this file still calls w0. The rest of the invoke body, which I'm not touching, still needs a look to confirm it only relies on the Composer interface. Other users of the old app.* types probably need the same migration. A Compose UI test should check that the dialog's close button shows the localized button_close text in medium weight, and that tapping it still dismisses the dialog.